A local `runtime.Intrinsics` helper is still used across the codebase, mainly for null checks and, in `DispatchHolder`, to create a state flow. The standard Kotlin runtime already provides these. Callers should use the standard facilities directly so this extra indirection can be dropped.

The constructor of `DispatchHolder` that takes the session manager sets `kind` to 8, keeps the manager in `primary`, and puts `Intrinsics.newStateFlow(EmptyList.INSTANCE)` into `secondary`. That is the only reason this file imports `runtime.Intrinsics`. The helper probably just wraps a mutable state flow built from an initial value. The cleanest fix is to call `MutableStateFlow<Any?>(EmptyList.INSTANCE)` directly and drop the import. I type the flow as `Any?` so its element type stays as loose as the helper's probably was, and code that later writes into `secondary` keeps compiling. I should check that `MutableStateFlow` is imported or otherwise resolvable here.

Other files only use the helper for null and parameter checks. For those I switch the import to `kotlin.jvm.internal.Intrinsics`, which has the same method names, so call sites stay as they are. Once no file refers to `runtime.Intrinsics` any more, it can probably be removed. A test should check that this constructor starts `secondary` as a state flow whose value is the empty list.